The recharge screen sends the amount differently depending on the payment method. When payType is "1", whatever is typed, including surrounding spaces or control characters, goes out as-is. The WeChat path strips them. Both paths should send the same cleaned-up amount so the server receives consistent values.

In the payType "1" branch, RechargeActivity reads etMoney's text with getText().toString() and puts it straight into the "money" entry of the map. That map is serialised to JSON, AES-encrypted, and sent with the token. The existing comment says the WeChat branch trims characters <= ' ', so " 50 " goes out as "50" there but as " 50 " here. The fix is to apply the same trim in this branch: trim({ it <= ' ' }) before toString(). Plain trim() would also drop Unicode whitespace, which would again make this branch differ from WeChat.

Only leading and trailing characters are removed. Inner spaces such as "5 0" remain, and all-whitespace input becomes an empty string. I'm not adding validation here. The comment above the map needs rewording to describe the new shared behaviour. A test should check that " 50 " produces {"money":"50"} before encryption in both branches.